Callers across the app use DensityUtil for dp-to-pixel conversion and screen-size lookups, and the helper is being consolidated under the name ScreenUtils. Every caller, including MyTradeActivity's tab divider padding, should use the unified name so the project builds against one utility class.

Right now MyTradeActivity imports cn.melsavio.libraries.util.DensityUtil and calls DensityUtil.dp2px(10.0F) to set the divider padding on the tab strip's inner LinearLayout. The helper is being consolidated under the name ScreenUtils, so any caller that still references DensityUtil will probably stop compiling. The fix here is the import and that single call. It goes to ScreenUtils.dp2px with the same 10.0F argument, and the divider setup around it stays as it is.

The same rename runs through many other callers. These include LayerPageTransformer, the Zhuanti adapters, RippleLayout, HMRecyclerView, SpinnerTypeAdapter and RoundImageView. They call dp2px, dpToPx, dip2px, getScreenSize, setItemSize and resizeView, so ScreenUtils has to offer all of them with the same signatures. I still need to check that the library really does. For testing, a clean build is the main check. The tabs should then look the same, with the same divider padding.